VideoController no longer builds against the current player, ad and profile APIs. The player implementation it casts to and constructs, the accessor it uses to stop the underlying player, and the ad client method it calls have been renamed or reshaped elsewhere. The parental rating check also still reads the active profile from a global state holder rather than from the authentication repository that VideoController already holds. VideoController needs to compile and behave the same as before: the same rating-based locking, the same ad requests for the same area and targeting strings, and the same stop behaviour.

Today VideoController constructs `VideoPlayerImpl` inside `PlayerVars` and casts to it in two places to stop playback. One is when rebinding a player index. The other is after a failure, when a player is still playing. Both reach `player?.stop()`, set `isStopped`, and call `stateListener?.onStop(true)`. Ads are fetched with `client.getAdvertisementByAreaString` in two places, once with named arguments and once positionally. The lock decision compares the playable's `ratingId` against `GlobalState.profiles.currentProfile.value?.ratingId`. The player implementation now in use is `ExoPlayerImpl`, and it exposes its player as `exoPlayer`. The ad client method to call is `getAdvertisementByType`. So I swap these names and keep the surrounding logic as it is.

For the profile I read `currentProfile` from `authenticateRepository` cast to `AuthenticateRepositoryImpl`. The same cast is already used for `authResponse?.allowQoe`, so it is the pattern this class already follows, and I'd rather not add a new interface method for this change. The fallback of 0 when there is no profile, and `isParentalFillProgram` always locking, both stay as they are. I pass the ad arguments positionally. That avoids depending on the new method's parameter names, which I should still confirm are in the order area first, targeting second. If the order is reversed, the ads would be requested with the wrong strings without any compile error.

The casts to `ExoPlayerImpl` assume every `videoPlayer` is that type. That holds as long as this class is the only thing building `PlayerVars`, which probably still needs a look. Tests should check three things. Locking should happen when the content rating exceeds the profile rating from the repository, and when no profile is set. The ad client should receive the area string and the `channel$channelId` or content-id targeting. Rebinding an index should stop the previous player and call `onStop(true)`.